The request dispatcher that maps REST verbs and paths to operation names is hard to read and maintain. Its local variables carry cryptic abbreviations, a parameter hides a field of the same name, and at least one value is computed but never used. This cleanup should go alongside similar tidying in the neighbouring REST client helpers. The goal is dispatcher code whose names say what they hold, with no leftover dead values. Behaviour must not change: lookups must resolve to the same operations, and unmatched requests must fail with the same not-found error and message.

The dispatcher builds a tree of `ResourceToken` nodes from the configured operation paths, each terminated by an `[END]` node, and then walks that tree token by token for an incoming verb plus URI. The logic is fine, but the names get in the way. In path registration the new child is `ct`. In lookup the tokenizer is `rst` and the current segment is `rnt`. The lookup loop declares `token` as null and assigns it on the next line for no reason. The key set of `operationPaths` is called `operations`, although it holds operation names that are used to fetch paths.

Two spots are worse than just terse. In the not-found branch, `verbVal` is computed from `requestUri` and then ignored. Only `resourceVal` goes into the `MultiResourceValidationException` message. The `print` debug helper names its parameter `rootToken`, which is probably the same name as the field the registration and lookup code start from. That means inside `print` the name refers to whatever subtree is passed in, not the real root. It also names its loop variable `token`, so a reader has to keep track of which node is which during the recursion.

My plan is to rename things rather than restructure anything. `ct` becomes `childToken`, `rst` becomes `requestTokenizer`, `rnt` becomes `tokenName`, and `operations` becomes `operationNames`. The lookup's `token` is declared and assigned in one statement. `verbVal` goes away, but `verbIndex` has to stay because `resourceVal` is still cut from it. In `print`, the parameter becomes `token` and the loop variable becomes `childToken`, so the parameter no longer hides the field. I could also pull the tokenizer walks into helpers or switch from `StringTokenizer` to splitting, since the code hints at both. But that would change how empty segments are handled, and it goes beyond a readability pass, so I am leaving it out.

The main risk with renames is a new name clashing with an existing one in the same scope. `childToken` in the registration loop and `token` inside `print` are local to their methods, so they do not clash. In the lookup loop I rename the string `rnt` to `tokenName` so it does not compete with the `ResourceToken token` already there. Both `childToken` and `getChildToken` stay unambiguous. The other REST helpers get the same kind of tidying: clearer iterator and entity names, typed iterators instead of casts, dropped unused locals, and the Jersey method-workaround constant instead of a raw string.

A test should confirm that nothing observable moved. Registered paths should dispatch to the same operation names, including templated paths and verbs that differ only in case. A partial or unknown path should still throw with HTTP 404 and the message "Resource[" + resource part + "] not found." Debug printing of the tree should still recurse through every child.